The avatar selection card still calls an older upload helper and older callback and dispatch method names that the rest of the app has moved away from. Tapping "take picture" or "confirm/upload" on the card should go through the app's current photo-upload path and the current click and context APIs, so the card compiles and behaves like other photo screens.

ImageCardBinding implements PositionClickListener and handles clicks in onCallbackClick. Index 1 dispatches OpenTakePictureAction on the AvatarSelectionViewModel. Index 2 either dispatches ReturnAvatarPathAction when mode is 0, or uploads event.avatarPath through AvatarUploader.upload with reset, user-update and error handlers. The listener interface probably now declares onItemClick instead of onCallbackClick, and the view model probably exposes withContext rather than dispatch, so this binding no longer matches. Uploads also seem to belong with the firebase photos UploadManager and its uploadSinglePhoto method, which takes the same path and three callbacks.

I keep the branching as it is: the viewIndex checks, the null guard on viewModel, the mode-0 split and the same action and handler objects. Only the method names and the upload entry point change. I'll rename the override rather than keep a bridging method, because an override with the old name would no longer compile. Still to check: that the other PositionClickListener implementers and the layout binding that calls the listener use onItemClick, that withContext accepts these action types, and that AvatarUploader has no other callers left. A test should confirm that index 1 opens the camera, that index 2 in mode 0 returns the path, that other modes call uploadSinglePhoto with avatarPath's value, and that a null viewModel does nothing.